The Apollo PTT button handler no longer lines up with the shared KeyIdentifier contract. That contract now takes a non-null action string, may pass a null intent to handlesIntent, and exposes the button code as a property. Bring the handler back in line so the code compiles and keeps its current button behaviour.

ApolloPttButtons still declares getKeyCodeForAction with a nullable action and handlesIntent with a non-null Intent. It also reads button.getCode() in matchesButton. The interface has probably moved on: action is non-null, the intent may be null, and ButtonCode's code is read as a property. RuggearButtonHandler is being brought in line the same way, which points to that. So my overrides no longer match, and the getter call is out of step with how the other handler reads button.code. I change the signatures to match the interface rather than adding an adapter, because the bodies hardly need touching. getKeyCodeForAction compares action to fixed strings, so losing the nullability changes nothing there.

The edge case is a null intent. Today a missing extras bundle or missing TEXT extra returns true, and only the text "keyrelease" returns false. I keep that by reaching the extras through a safe call, so a null intent also falls through to true. A test should check that a null intent, an intent with no extras, and any text other than "keyrelease" all return true, and that "keyrelease" returns false. It should also check that matchesButton is still true only for code 902 while the handler is enabled.